Sprite animations whose frame-set ids are not the same as their storage positions show the wrong frames or use the wrong timing, and can fail with out-of-range errors. A frame set with a delay of zero can also hang the update loop. Frame sets should be found by id, and a zero-delay set should simply hold its frame.

In getFrames the code loops over frameIds looking for the requested id, but on a match it returns frames[frame], indexing by the id instead of the loop position i. That only works when ids happen to equal their indices. The same mistake appears where playback starts: currentGap is read from frameGaps[currentFrameId], using the id as an index. I fix both to use the position. In getFrames the loop variable is already there. For the gap I use the existing indexOfId helper rather than copying the search loop. I still need to check what indexOfId returns for an unknown id, probably -1, because that would throw when used as an index.

Separately, the update loop runs while timer >= currentGap. When the gap is 0 that condition is always true and timer -= 0 never changes anything, so the loop never ends. I add a currentGap > 0 guard so a zero-delay set holds its current frame. Tests should cover non-contiguous ids returning the right frames and timing, and a zero-gap set that does not advance.